Several problems on the create-order screen. Shop remarks get mixed up: when rows are rebound, a remark typed for one shop can show up under or be saved to another shop. In the ordinary mall, the page total at the bottom shows only the last shop's amount rather than the sum for all shops. Freight under 1 yuan, such as 0.5, is never shown. A freight label from an earlier lookup stays on screen after an error or a zero result. After picking a pickup shop, the "no shop selected" placeholder stays visible and the shop details stay hidden. All of these should show the correct current state.

In the shop-row binding, each bind adds a new anonymous TextWatcher to the remark EditText and never removes the old one. It also never sets the field's text from the item. When a recycled view is rebound to another shop, the earlier watchers are still attached and write into the earlier shop items, and the field still shows the previous text. To fix this, I store the watcher on the view with setTag keyed by R.id.et_product_remark. On the next bind I remove that watcher, set the text from item.getRemark(), and only then attach the new watcher. Setting the text before attaching the new watcher means the bind itself does not fire a write back into the item. Clearing a per-row flag or holding watchers in a map would also work, but the tag keeps the watcher with the view that owns it.

The same binding writes the page total, this.tvCountMoney. In the "普通商城" branch with mPrizeId == -1, it writes item.getTotal_price(), so whichever row binds last wins. I change that branch to write countPrice, which I take to be the summed order total; I still need to check where it is computed and whether it is ready before the rows bind. The other branches keep their last-row-wins behaviour, and I update the comment to say so.

In the postage callback, intValue() truncates the freight, so 0.5 fails the > 0 check. Comparing doubleValue() > 0 fixes this. Today the label is only ever set and never cleared, so a stale value survives a later empty result. I clear it when freight is zero or below, when data or freight is null, and in error() as well. On the requestCode 101 path, choosing a shop fills in the fields but leaves the views toggled as they were. I hide tv_shopinfo_not and show shopinfo whenever a non-null shopBean comes back.

Tests should pin down several cases. Scrolling the list so rows recycle, then typing, must leave each shop's remark on its own item. The ordinary-mall total must equal the sum across all shops. A freight of 0.5 must show, and a zero or failed lookup after a non-zero one must leave the label blank. Returning a selected shop must swap the placeholder for the shop details.